On the saved-cards history screen, searching narrows the list, but the buttons on each row still act on whichever card sat at that position in the unfiltered list. After a search, the row shows one person while delete, save-to-contacts, open-detail, the greyed "deleted" state and the photo and logo all belong to someone else. Deleting the wrong card on the server is the worst case. The third company contact number also shows the second one. The menu opened from this screen should also be told which screen opened it.

The adapter's getView fills each row from two sources. The email text already comes from mList, the list the adapter was built with. That is the filtered set after a search. Everything else in the row comes from the activity's list field, which holds every card loaded from the server. This includes the isDeleted check that greys and disables the delete and save buttons, the product and company ids handed to the delete call, the mobile and email written into the phone contact, the roughly thirty extras sent to HistoryDetail, and the photo and logo downloads. With no search active the two lists are probably the same, so nobody notices. Once the search narrows the adapter, position 0 in mList and position 0 in list are different cards.

The cause is just the mixed indexing. The button tags hold the adapter position, and that position only means something against the adapter's own data. I could try to map the position back into the full list, for example by looking up the card by id. But the adapter already holds the exact object the row displays, so reading every field from mList is the direct fix. It matches what the email line already does. Every list.get(position) and list.get(pos) inside the adapter becomes mList.get(...). The search handler goes on filtering from list, because that is the source of truth the query runs against.

The delete path needs thought. The click sets LOGIN_URL to the delete endpoint, copies product_id and company_id, sets deleteString and runs AttemptLogin. That flow stays as it is. What changes is that the ids now come from the card the user actually tapped. I'll check that the refresh after a successful delete reloads the full list and rebuilds the adapter. If it did, a stale mList would no longer matter. It probably does, given the comment that onPostExecute restores the history URL.

While in the JSON parsing, I also see setCompanyContact3 reading "comcontact2". It is a plain copy slip, so the third contact always repeats the second. It should read "comcontact3". The same parse exists in another HistoryActivity in the project, and that copy has the same slip and the same list/mList mixing. Both need the same fixes, or one build keeps the bug. menuAct should also pass a "class" extra with "HistoryActivity.class", alongside the existing logout flag, so MenuActivity can tell where it was opened from. How MenuActivity reads that value still needs a look, so the strings must match on both sides.

There are edge cases to cover. An empty query makes mList the same as the full set, so behaviour there doesn't change. A search with no matches produces no rows, so no index is hit. Image loading runs per row and now fetches the photo and logo of the visible card. Before, a filtered row could have shown the wrong person's picture. The length checks before LoadImage and LoadImageCompany stay, so an empty file name still skips the download.

A test should search so that the matching card is not at its original index, then act on row 0. It should check that the greyed state matches that card's isDeleted, that the delete request carries that card's ids, that the saved contact has that card's mobile and email, and that HistoryDetail gets that card's extras, including companyContact3 coming from comcontact3. It should also check that the menu intent carries the class extra.